A text element can't yet carry a presenter that controls how its text is drawn, and it can't carry a binding that ties the text to data. Template definitions that set either one can't be kept on the element. Text elements need to hold both settings so they can be read back and rendered as written.

TextElementDef today keeps a hyperlink, a highlight group and drill links, plus transient line-layout state (lines, lineIdx). It has nowhere to store a PresenterRef or a BindingAttr. Whatever loads a template or builds the element probably has nowhere to put these settings, so they get dropped. The other fields use plain getter/setter pairs that return null when unset. I'll follow the same pattern and add two new non-transient fields, presenter and binding, with getPresenter/setPresenter and getBindingAttr/setBindingAttr. Making them non-transient lets them survive alongside link and highlight rather than being treated like the layout cache.

This is storage only. Whether the renderer or the template parser actually consults these values still needs a look, and that is probably where the loader-side setters on TableElementDef come in too. Null is the default and means "no presenter" or "unbound," so callers must null-check. A test should set each value, read it back, and check that a fresh element returns null for both.